The wrapper class around DefaultMApiService keeps its delegate in a one-letter field named `s`. Every forwarding method and the class and constructor comments refer to "s", which makes the code hard to read and search, and the Javadoc reads awkwardly ("the wrapped service s"). I want the delegate to have a descriptive name, and the comments to talk about "the wrapped service" in plain words. Behaviour must not change: each overridden method should still forward to the same delegate, and the locking notes on cache() and close() should stay accurate.

DefaultMApiServiceWrapper extends DefaultMApiService and holds a private DefaultMApiService field called `s`. Each override forwards to it and returns its result where there is one. That covers cache(), asyncTrimToCount, close(), both exec overloads, execSync, abort, getStatService, getContext, getUserAgent, the BasicParamsCreator getter and setter, and the MApiStatistics getter and setter. The comments name the field directly: the class comment ("the wrapped service s"), the note that cache() and close() lock the wrapper "not s", and the constructor note that inherited, non-overridden methods run on the super instance "not on s". A single-letter field is easy to confuse with a parameter and awkward to grep, so the comments end up explaining a name instead of a role.

I'll rename the field to `service`, replace every `s.` call with `service.`, and reword the three comments to say "the wrapped service". I thought about a name like `delegate` or `wrapped`. `service` fits the field's type best, and the comments can still say "wrapped". The field stays private, so the rename can't leak through any public API. The protected no-arg constructor still calls super with four nulls, and its comment still warns that inherited methods act on that instance. I'm only rewording that warning, not changing what it says.

The field must be assigned somewhere outside the lines I'm editing, probably in a constructor, a factory or a setter further down this file. Every `s` reference in the rest of the file has to become `service`, or it won't compile. It is private, so other classes can't touch it directly. Still, something using reflection by field name would break, so I should search the project for the string "s" used against this class before I finish. The synchronized modifiers on cache() and close() stay as they are, so the locking note stays true.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a mock DefaultMApiService installed as the delegate, each overridden method should hit the delegate exactly once with the same arguments, and the getters should return the delegate's values. Above all, the code must compile with no leftover `s` reference.